The constructor of PickupStateManager wires its RxJava pipeline through single-letter calls such as i, o, y, l and r. Nobody can tell what these operators do without looking inside the library. Rewrite the chain with the library's readable operator names, keeping the same behaviour, so the stream logic can be read and maintained.

The constructor has comments that describe the intent. Nothing is emitted until both connectivity and visibility have a value. The visibility flag is true only when both are true, and repeats of it are dropped. Each location is then paired with the latest flag. Each pairing becomes a request that replaces the earlier one, and errors are logged and swallowed. The code uses opaque names: Observable.i for combineLatest, o for distinctUntilChanged, y for flatMapCompletable, l for doOnError, then o again and r. I map each one to its readable operator, guided by those comments and by the other classes undergoing the same renaming.

The same letter means different things on different types. On Observable, o is distinctUntilChanged. On a Completable, o is onErrorComplete. So I check the receiver type rather than translate letters blindly. The comment says each request replaces the earlier one, yet the operator here maps to flatMapCompletable, not a switch. I keep it that way so behaviour doesn't change. A test should confirm three things: nothing is emitted before both flags arrive, duplicate flags are dropped, and an error from RouteRequestMapper is logged through ErrorConsumer without ending the subscription.